The journal test class carries an unused private helper that looks up a note row by its text, plus the TextView import it alone needs. Dead test code confuses readers about which lookups the tests really use, so it should go, leaving behavior unchanged.

In JournalTest, the private function row(journal, text) finds a note row by matching the TextView with id noteText against the given string. It builds on rows(journal), which returns the current day's note rows as laid out, and rows is reached through the cached fragment of the ViewPager's DayPagerAdapter. Nothing seems to call row any more, so it is dead code, and its TextView lookup is probably the only reason android.widget.TextView is imported. The same cleanup is dropping setLastUpdate from AppSettings in favour of calling setMapReminder directly.

The simplest fix is to delete row and the TextView import, and keep rows and the pager helper, since other tests still depend on them. Before deleting the import I still need to search the file for any other use of TextView, and I should make sure nothing else in the test sources calls row. No new test is needed. The existing journal tests should still compile and pass unchanged.